The MvpView callback that view models call to stop the loading indicator is named onRetry, but it never retries anything. In MainActivity it only turns off refreshing, and elsewhere it is empty or delegates to the host activity. Every view model's FAILED and completion branches call it, so readers take it for a retry hook when it really pairs with showProgress. It should be renamed to hideProgress everywhere, with no change in behaviour.

In LandingViewModel, three of the four resource handlers call view?.showProgress() on LOADING (the reqCoupons and loadActiveOrder handlers do; one handler does nothing on LOADING). On FAILED, and in the catch-all else branch, the handlers call onRetry() and then onDataLoaded(). Looking at the implementations, MainActivity's onRetry calls setRefreshing(false), EveryPay3dsWebViewActivity's is empty, and BaseFragment and BaseBottomSheetDialogFragment forward it to the host BaseActivity. So the method only ends the progress state, and the name hides that.

I'm going with a straight rename of the interface method in MvpView, since it is the counterpart of showProgress. A new hideProgress that leaves onRetry as a deprecated alias would mean two names for one action. Because onRetry will no longer exist in MvpView, any override I miss would stop compiling, since it would override nothing. So every override has to move too. That covers MainActivity, EveryPay3dsWebViewActivity, BaseFragment and BaseBottomSheetDialogFragment, and probably other views I still need to check. The callers to update are every view model (Consent, Stores, ProfileDetail, ForgotPassword, Deals, ProfileInfo, HomeBanners, Landing), the fragments that call it on view ready, OpenEmailFragment's presenter call, and the comment in BaseFragment.onCreate.

A test should confirm that a FAILED resource and a completed resource each lead to hideProgress followed by onDataLoaded on a mocked view. For MainActivity, it should confirm that hideProgress ends up calling setRefreshing(false). I should also search the project for any onRetry left over after the rename.